The profile friends screen can crash if the user leaves it before the user data finishes loading, because the follower and following counts are written to an activity that is already gone. When the screen is newly opened, it can also reuse stale follower and following metadata from an earlier visit. The screen should refresh cleanly on a fresh open and should not crash on navigation away.

In onCreateView the fragment inflates its layout, binds views and wires up friendsTabView. It also subscribes to a User stream whose onNext calls getActivity().getString to set the followers button text. If the subscription delivers after the fragment is detached, getActivity() returns null and this throws. The simplest fix is to bail out at the top of onNext when !isAdded() or getActivity() is null. I prefer this over cancelling the subscription in onDestroyView because it is local and covers any timing. Unsubscribing is probably still worth a look later. The rest of onNext, including the following count, probably dereferences the activity too, so the early return should cover all of it.

followingMetadata and followersMetadata are fields that can outlive a fresh view creation, so stale values probably leak into the new tabs. When savedInstanceState is null I reset both to null before setEventListener runs with its fresh-creation flag. On restore I keep them. A test should confirm that a detached fragment receiving a User does not crash, and that a fresh creation starts with null metadata.